In SynRMS, ByteToInt allocates a four-byte array that it never uses, and its accumulator is named vaguely. I want that dead allocation gone and the variable given a clearer name, with the byte-to-int result left exactly as it is today.

ByteToInt takes four bytes and builds an int by masking each with 0xff and shifting. k goes to bits 24–31, j to 16–23, i to 8–15 and h to the low byte, so h is the least significant. Next to the accumulator, named temp, the method also creates temp1 as a new byte[4], and nothing ever reads it. That is a wasted allocation on every call, and it makes a reader wonder whether some conversion was meant to go through that array.

I plan to delete temp1 and rename temp to intdata so the name says what the value holds. I'll leave the arithmetic alone: the masks stop sign extension, and adding the four parts gives the same result as OR-ing them because their bits don't overlap. This is a local change, so no callers need to change. A test should check byte order with h as the low byte. It should also cover bytes with the high bit set, such as all 0xff giving -1, to confirm the masking still holds.